The December lucky-draw test opens the draw screen with a hand-built intent that sets activityId directly. Users never arrive that way: banners and pushes carry a router link. So the test cannot catch a broken route or query-parameter mapping for the December draw. The test should open the screen the way a link does, with activityId 12.

Today drawingInDecemberGivesACodeAndTheRecordsLeadToTheResults builds an explicit Intent for DrawInDecemberHomeActivity and puts "activityId" = "12" on it itself. That skips everything between a link and the screen: which activity the router picks for the December path, and whether the query parameter ends up as the extra the activity reads. If either breaks, the test still passes. The October test is moving to the router in the same way, and the member-day test is moving to it through RouterManager.navigation. Here I call RouterManager.routerUrl with "app://v2/lottery/december/awardPrize/home?activityId=12". Then I take the intent Robolectric recorded with shadowOf(application).getNextStartedActivity() and build the activity from it.

October builds its URL from a RouterManager constant. I write the full December link as a literal because it is exactly what a banner would carry. I still need to check that the path matches what the router registers. The file needs the RouterManager import, and shadowOf must be reachable. The file uses ShadowDialog, but I still need to check whether the static import is there or must be added. The router may also need setup under Robolectric; that needs a look. If the router starts nothing, the next started intent is null and the test should fail there, which is the point. The test should keep checking that the winning dialog shows "You won last round", so a lost activityId shows up as a failure.